OrganizingDataActivity uses bare numbers where Android constants exist: an API level 5 in a @TargetApi annotation and key code 4 in onKeyDown. Readers have to know what these mean. The code should say what the numbers stand for, and nothing should behave differently.

Two places in OrganizingDataActivity rely on raw integers. startAction is annotated @TargetApi(5), and onKeyDown compares keyCode against 4. When the key matches, it shows the toast asking the user to complete their profile and returns false, so the back press is consumed without leaving the screen. Both values are right, but a reader has to remember that API 5 is Eclair and that key code 4 is the back key. That is easy to get wrong if someone edits this later. The framework already names both values: Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. KeyEvent is already used here, so it needs no import, but Build has to be imported from android.os.

Since both constants equal the literals they replace, the lint targeting and the back-key handling stay the same. I can check with a manual look: pressing back still shows the toast and keeps the activity open, and other keys still fall through to the rest of the method. I am not adding a Build.VERSION.SDK_INT check. The annotation only tells lint what API level the method targets, and changing any behavior is out of scope here.